Two loop forms in the math parser evaluate in the wrong order. A for-loop with a by-step re-checks its condition before running the step, so the body sees one value past the bound. A do-loop checks its condition before running its body, so it fails when the body assigns a variable the condition reads. Both should follow the usual semantics.

In ASTForNode, when hasBy is set, each round runs the body, then re-evaluates whileExpr, and only then runs byExpr. The condition therefore tests the value from before the step, and the body runs again after the step has passed the bound. For "for j := 1 while j <= 4 by j := j+1", the body runs with j = 5 and the sum is wrong. I am moving byExpr.eval(c) ahead of the condition re-check. A break from the body still returns first, and a non-boolean condition still returns the last body value.

In ASTDoNode the condition is evaluated before the body ever runs. If the body assigns the only variable the condition reads, as in "do dk := 3 while dk < 3", that first check sees an unset variable. It does not reduce to a boolean constant, so an unevaluated ASTDoNode comes back. I am running the body once up front, passing a break through, and only then evaluating the condition. The rest becomes a plain while loop. The tests check that the for-loop sum is 10 and that the do-loop result is 3.